Opening another screen from the edit-alerts dialog goes through calls whose names are unclear, so nobody can tell what transition is used or whether it matches Conductor's documented API. It should clearly push the screen's controller with a fade when it opens and when it closes.

Today, when a router exists, the view casts the view state to ControllerScreen and builds a RouterTransaction from its controller. It then calls router.b with .a and .b, each given a new com.bluelinelabs.conductor.a.b_2. The intent is probably a push with a fade on both push and pop, but names like b_2 say nothing. Both slots get the same handler type, so the pairing of push and pop is harmless here. Elsewhere, PlusView's .b and .a calls are being renamed to popChangeHandler and pushChangeHandler. I follow the same scheme and write pushController, pushChangeHandler and popChangeHandler with FadeChangeHandler.

The behaviour should not change. When there is no router, nothing is pushed. If the view state is not a ControllerScreen, the cast still throws. Other places that still use the unclear names need a look too. A test should pin down that, with a router present, the controller is pushed with fade handlers for both push and pop, and that nothing happens when the router is null.